The hand-written data binding classes look up their view IDs through a separate `app.res.ViewIds` holder and not through the module's generated resource class. The binding classes should resolve IDs straight from `com.veldator.design.R`. That way the IDs always match the layouts they bind.

In the static block of RoundTextViewsBinding, sViewIds maps five view IDs to binding slots 1 to 5: phoneText, valueText, addressText, nameText and labelText. Each ID comes from the ViewIds class in app.res. That is an extra level between the binding and the real resource IDs. If the holder drifts from the generated R class, the SparseIntArray keys stop matching the views in the inflated layout, and the binding's view lookup can miss them. The direct fix is to import com.veldator.design.R and use R.id.* for each key. The slot numbers stay exactly as they are, and so does the rest of the class.

The same swap is needed in every sibling binding class that imports ViewIds, such as ConstraintCardBinding, SearchBarBinding and TagCheckBinding. I still need to check whether anything else references ViewIds before the holder can go. For a test, I would inflate each layout and confirm that every mapped field resolves to a non-null view of the expected type.